The KenShu scraper throws an IndexOutOfBoundsException when a page is missing the block it expects. This happens with a search page that has no search-list, a chapter page with no chapter list, or a chapter page with no article-con. A site that returns an unexpected page should give an empty result instead of crashing the caller, such as the shelf sync.

In the search method, KenShu calls get(0) on the first "search-list" element, and the comment there admits this throws when the page has none. The chapter-list and content methods also call get(0) on "clearfix chapter-list" and "article-con", and then test the result against null. That null check can never be reached: get(0) on an empty Elements throws before the result is returned. The code already expects a missing element to be handled, but the call it uses defeats that.

For the two single-element lookups I'll switch to first(). It returns null when nothing matches, so the existing null checks start to work and leave the JSONArray or chapterContent empty. For the search block I need a list rather than one element, so I'll check size() and fall back to a new empty Elements. The later loop then runs zero times and returns the empty object, as the updated comment says. A test should feed pages with each block missing and assert an empty result with no exception. Whether callers handle empty results well probably still needs a look.